The report screen builds its WebView by hand and does not use the shared page-state handling. It shows no progress while the report loads and no message when it fails. It should behave like our other web pages, and a failure should say the report could not be loaded.

AppWebViewClient already reports a page's main-document state to every registered LoadingStateListener. It sends LOADING from onPageStarted and LOADED from onPageFinished, and only then runs the page handlers. It sends ERROR from onReceivedError only when request.isForMainFrame(), so a missing image or script never counts as a failure. I want the report screen on this same path, with a new listener kind that acts like the forms page but shows its own failure text. I am renaming the enum to PageState because its doc describes where the page is (loading, shown or failed), not only loading. This client has to follow the rename in notifyState and in each call site. The order of calls and the main-frame check stay as they are.

Elsewhere, LoadingStateListener's LOADING check changes from kind == 0 to kind != 1. That way a report (kind 2) always shows progress, and only kind 1 defers to the refresh spinner. Tests should check three things. A main-frame error on a report shows the report-specific message. A subresource error leaves the state unchanged. Kind 2 shows progress even when the refresh control reports refreshing.